In a time-and-score objective, a player who lets the time limit pass but whose score has reached or passed the target is never failed. The objective stays undecided instead of ending. This happens for every star tier. Once the time allowed for a tier is exceeded, the objective should report failure no matter what the score is, so the level ends properly.

Right now each star-tier check in TimeScoreObjective first tests for success: timeSpent is at most timeToReach and the score from scoreController is at least scoreToReach. Only after that does it test for failure, and failure requires both timeSpent greater than timeToReach and a score below scoreToReach. That leaves a gap. If time has run out but the score is at or above the target, neither branch matches and the code falls into the final else, so failListener is never called. Reaching the score late is still not a success. The objective should fail once timeSpent passes timeToReach.

The fix is to drop the score clause from the failure condition in all three tier checks. Success is tested first and already covers "in time with enough score", so anything past the time limit should be a failure. I'm not adding a separate "late but scored" state, because nothing seems to need one. Tests should cover three cases at each tier: time exceeded with the score above target gives FAILURE and calls failListener, exactly on time with the score met still succeeds, and within time with the score short stays undecided.